Every composable that emits a layout node guards against a missing applier by calling a missing-applier error helper on ComposeErrors before `throw null`. That helper belongs in the Compose runtime's own composables helper class in androidx.compose.runtime. Keeping it on a local class leaves one error path separate from the runtime. I want each of these guards, in ListenSummaryContent and across the other composables, to report through the runtime's helper instead. Behavior must not change: a missing applier still aborts before any node is started.

In ListenSummaryContent each node emission follows the same order. It checks `composer.getApplier() == null`, calls `ComposeErrors.invalidApplier()` and then `throw null`. Only when an applier exists does it go on to `startReusableNode`. That check appears once for each node the content builds: the root, the star row, the stats group built from `ComposeNodeSet.Companion.nodeConstructor`, the pages, the duration and the stars. The guard lives on ComposeErrors, while the matching helper in the runtime is `ComposablesKt.invalidApplier()`. I want every emitter to point at that runtime entry point so there is one place where this error comes from.

I keep the shape of each guard exactly as it is. I change only the receiver of the `invalidApplier` call and add the `androidx.compose.runtime.ComposablesKt` import. I keep the `throw null` after the call, because the compiler does not know the helper never returns. Without it, control would appear to fall through into `startReusableNode`. I considered folding the six checks into a local helper, but the code mirrors the node-emission pattern, and every other emitter repeats it inline. So I leave the structure alone and change only the target.

The same substitution has to happen in every other file that uses the pattern. That includes TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, SettingsPanelContent, RulesContent, CardLayoutLambda, MoreSettingsComposables and SpeakerIconLambda. Their applier checks read the applier in different ways (`getApplier()`, `applier()`, `k()`, `a`, a field), but the call in the failing branch is the same in all of them. ScaffoldContent puts it in an else branch rather than an early return, so I make sure the else branch changes too. After that, I still need to check that ComposeErrors has no remaining callers before deciding whether it can go.

A test should pin down that composing ListenSummaryContent with a composer that has no applier throws before any node is started. The error should come from the runtime helper. With a normal applier, the output should be the same nodes as before, in the same order, with the same modifiers and local maps.